When a catalog is opened from the library card, the library tab lists its categories and courses. Tapping a category there does not show that category's courses: the tab keeps loading the whole catalog. Users who drill into a category should see only the courses of the category they chose. The existing home test should also cover this, so that picking a category in the tab is checked to narrow the list to its own courses.

Today VideoLibraryFragment loads the root list when catalogId is 0. Otherwise it clears categories and courses and calls ApiService.startCategoriesAction and startActionGetCatalogCoursesList with a hard-coded category of 0. So whatever category is chosen in the tab, the request is always for the catalog's top level. The fix is to read the chosen category from appSharedPreferences under "param_selected_catalog"'s sibling key "param_selected_category", defaulting to 0, and pass it to both calls. Storing it there matches how the catalog choice already travels, and 0 keeps the old top-level behaviour when no category has been picked. Whatever handles the category row tap probably has to write that key and reload the tab; that still needs a look. The class comment should describe the category case as well.

In HomeTest, the helper tapRow currently takes a card title and looks up card(title).list. I want to tap a row inside the library tab's own RecyclerView, so it should take the RecyclerView directly. The two existing callers then pass card(...).list. The library test then continues: after opening the catalog it taps row 0 of library_recycler. It checks that the refreshed list has exactly one row and that it contains "Clinical reasoning". It looks the view up again rather than reusing the old reference in case the view changes.